The group editor screen is split across two names for the same thing. The field-change handlers in this file (the age-limit toggle, the age range, the group name and the capacity) still expect the old form view model and form state. Other parts of the screen, such as teacher selection, submit and the save coroutine, are moving to a single editor view model and state that also carries a save message. As things stand, the field handlers no longer match the object they are handed, so typing into the form breaks. Each handler should update its field on the shared editor state and clear that field's error, as it does today.

Today `ProfileFieldUpdater` is a `Function1` that holds a `kind` byte and a `GroupFormViewModel`. Its `invoke` switches on `kind`. Each case reads `viewModel.state` in a compare-and-set loop, casts the value to `GroupFormState`, and the first three build a new form with `GroupForm.copy`. It then writes the state back through `GroupFormState.copy` with mask 181 and removes one key from the errors with `FieldMapper.remove`. The cases cover four updates. The age flag is set from a Boolean and clears "age". The range narrows `range.a` and `range.b` to int and also clears "age". The name clears "name". The last case applies a `transform` to the whole form and clears "capacity".

The screen is being consolidated around one editor type. The new `GroupEditorState` holds `isNew`, `form`, `error`, `errors`, `loading`, `saving`, `saveMessage` and `savedId`. Its static `copy` takes the same argument order the callers already use: state, form, error, errors, saving, saveMessage, savedId, mask. `ActionTask` case 5 and the submit branch of `StateActionLambda` now cast to `GroupEditorViewModel` and `GroupEditorState`. The submit branch used to cast the receiver to `FormViewModel`, which is a third name for this view model. `SaveGroupWriteCoroutine` now takes the editor types as well. The field updater is the piece that still names the old classes. Its casts would fail against the new state object, and its `GroupFormState.copy` calls would not match the editor's copy.

I could keep `GroupFormState` alive as an alias or a subtype so this file doesn't have to change. I'd rather not. The point of the work is to have one state type that every writer agrees on, and a second name just leaves room for the split to come back. The argument shape of the new `copy` is the same as the old call sites, so the fix here is purely a type rename. That covers the field type, the constructor parameter, the local in `invoke`, the four casts and the four `copy` calls. The masks and the `GroupForm.copy` arguments stay exactly as they are.

I need to be precise about what mask 181 means under the new `copy`. The set bits are 1, 4, 16, 32 and 128. Form (bit 2) and errors (bit 8) are not set, so both are taken from the arguments, which is what each case intends. `error`, `saving` and `savedId` are kept from the current state, and the `false` passed for saving is ignored. Bit 64 is not set, so `saveMessage` becomes the null that is passed in. Editing any field therefore drops an earlier offline or failure message. That seems reasonable for a form, but I'll confirm it is what the screen expects. The compare-and-set loops stay in place, so a concurrent save or load that lands between the read and the write is retried against the newest value rather than lost. `isNew` and `loading` are always carried over by `copy`.

Other places probably still need a look. Any factory or composable that builds a `ProfileFieldUpdater` has to pass the editor view model. The old `GroupFormState`/`GroupFormViewModel` classes and `FormViewModel` may now be unused. `ActionTask` calls `FieldMapper.b0` where this file calls `FieldMapper.remove`, and it is unclear whether those are the same helper. I won't touch that here.

A test should drive each `kind` against a `GroupEditorViewModel` seeded with errors under "age", "name" and "capacity", with a non-null `saveMessage` and a `savedId`. It should check that the right form field changes, for example that the range endpoints arrive as ints. It should check that only the matching error key disappears, that `saving`, `error` and `savedId` are kept, and that `saveMessage` ends up null.